The comments in the crop screen misdescribe the 3:4 aspect preset. They say it is shown in no mode and cannot be clicked. That misleads anyone changing the preset groups. The comments should say accurately when 3:4 is visible.

The activity reads a "CountNumber" extra that defaults to 100. The comment beside it lists which presets each mode shows: 100 shows 1:1, 2:3, 4:5, 5:4 and 9:16; 200 shows none; any other value shows 8:9 and 16:9. It never mentions 3:4. Further down, the 3:4 click handler resets every preset's background to figmaGray and sets the crop ratio to 3:4. Its comment claims 3:4 is shown in no mode, so only a layout change would let it be clicked. As I read init(), it does not touch 3:4's visibility except in mode 200, where everything is hidden. So the layout's own setting decides, and the button stays reachable in both groups.

I am only correcting the comments, not the behaviour. At the mode description, I will note that 3:4 stays as laid out in both groups. At the handler, I will say that init() leaves 3:4 visible in every mode but 200. That explains why its handler has to reset every preset. I should still check the layout file's default visibility for 3:4 before stating this. If a test is added, it should check that 3:4 is visible in mode 100 and in some other mode such as 300, hidden in mode 200, and that clicking it sets a 3:4 ratio.